The creator flows in the local data source pass the DAO flows through a helper, `b_2.w`, whose name says nothing about what it does. Anyone reading or maintaining this code cannot tell how emissions are handled. We want readable, standard coroutine code that still keeps consecutive identical creator rows from being mapped and emitted again downstream.

Today `getCreatorFlow` and `getCreatorsFlow` wrap `creatorDao.getFlow(id)` and `creatorDao.getFlowByIdList(ids)` in `b_2.w(...)` before mapping to domain models. What that wrapper does is unclear from its name. From how it is used around the codebase, it is probably a filter for consecutive duplicates. Room re-queries on any write to the table, so the same row can come back many times. I'll call `distinctUntilChanged()` directly on the DAO flow instead, which states the intent plainly. The other local data sources (deals, cities, feed visuals) get the same treatment so they stay consistent.

I place `distinctUntilChanged()` before `map`, not after it. That way equal entities are dropped without running `toDomain()` on them, and the comparison works on the DAO's own types. This depends on those types having structural `equals`. `CreatorEntity` is probably a data class, but the single-creator type that `getFlow` returns needs a look, especially if it holds nested lists of visuals. Consecutive nulls, when no row exists, also collapse to one emission. Tests should use a fake DAO flow and check three things: two equal emissions reach the collector once, a changed value passes through, and repeated nulls yield a single null.